The range seek bar no longer builds against the rest of the project. Shared helper classes have been consolidated: the app utilities and the time formatter now live in new packages. The refresh layout's static flag that tells it a child owns the drag has also been renamed. The seek bar still points at the old names.

It needs to compile against the current layout. Holding and dragging a thumb must still stop both the pager swipe and pull-to-refresh, and both must be released when the drag ends or is cancelled.

Today the seek bar imports AppUtils from app.common.utils and TimeFormat from app.editor.utils. Neighbouring widgets pull AppUtils from several different app.common packages, and they are all moving to app.core.util.helpers. TimeFormat moves to app.editor.media, which is also where the trim seek bar now gets it. So the fix here is to repoint the two imports. No call site needs to change for that.

The touch code writes two static flags: ExtViewPager.childDragging and MyRefreshLayout.childDragging. It sets both to true once a thumb is pressed, and after that it requests that the parent not intercept. It clears both on ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL, and also on the early path where the press misses a thumb. The refresh layout's flag is now called touchLocked, so every one of those writes has to use the new name. That is one true site and four false sites.

I keep the pager flag as it is, because ExtViewPager still declares childDragging. I also keep the existing static-flag approach rather than relying only on requestDisallowInterceptTouchEvent. The pager and the refresh layout read these flags in their own intercept logic, so dropping them would change behaviour.

The edge case that matters is symmetry. Both flags are static and shared by every instance, so any exit path that misses a reset would leave pull-to-refresh or paging dead app-wide. Other code probably still writes MyRefreshLayout.childDragging, and that needs a look.

A test should pin down the following:
- After ACTION_DOWN on a thumb, both flags are true.
- After ACTION_UP, ACTION_CANCEL or ACTION_POINTER_UP, both flags are false.
- A press that misses every thumb leaves both flags false.